In SnapshotAPI's conflict-resolution path, the local holding the pending resolveConflict call is named pResult2. That reads like a second copy of the actual result, pResult, when it is really the pending handle. It should get a name that says what it holds, so the blocking await is easy to follow.

Inside the isAuthorized(pGameHelper) branch, the method calls Games.Snapshots.resolveConflict with the API client, the conflict id, the snapshot id, the metadata change and the contents. It stores the returned PendingResult<Snapshots.OpenSnapshotResult> in pResult2, then blocks on await() and assigns the outcome to pResult. The name pResult2 suggests it has the same type and role as pResult. In fact one is a pending handle and the other is the resolved OpenSnapshotResult. I'm renaming the local to pendingResult. I'm not folding the call into a single await expression, because keeping the intermediate local keeps the flow readable.

This is a pure rename of a local variable. The call arguments, the await, the authorization check and the surrounding exception handling all stay exactly as they are. The same null rules as for open still apply. The caller that builds the SnapshotMetadataChange is getting a similar naming tidy-up, and that doesn't affect this signature. Behaviour can't change, so existing tests only need to keep compiling and passing. Nothing new needs pinning down.